In the bridge method that switches biometric payment on or off, the map that carries the reply back to the page is named with a single letter, `p`. It is used both in the handler and inside the fingerprint switch callback. The name gives no hint of what the map holds or that it is the reply sent through the callback. Readers should be able to tell this at a glance, and behaviour must stay exactly as it is.

In `SwitchBioPaymentBridge.handle`, a `hashMapOf<String, Any?>()` called `p` is created up front. If the fingerprint service is missing, it goes to `callback.fail` empty. Otherwise it goes into `FingerprintSwitchCallback`, which keeps it as a private constructor property. When the switch result arrives, the callback puts `data` into it and passes it to `callback.success`. So this one map is the whole reply in both the failure and success paths. A single-letter name hides that, and inside the nested class a reader has to trace back to the constructor to see what `p` is. Other files in the same effort swap vague local names, such as `str` and `eventListener`, for descriptive ones. I'm doing the same here and calling it `resultMap`.

This is purely a rename. The map's type, where it is created, what key is written, and which callback method receives it all stay the same. The renamed spots are the local in `handle`, the argument to the callback's constructor, the `fail` call, the constructor property, and the two uses in the success path. Since the class is nested and its constructor is called positionally here, the parameter rename shouldn't break callers. Still, I'll search for any named-argument use of `p` elsewhere. No new test is needed beyond confirming it compiles and that existing tests of the success and fail replies still pass.